The view-binding classes for our activities, CountryCodeActivity among them, import ClickListener and ViewFinder from package names that differ from file to file (g, binding, app.binding). Nothing guarantees these match what the project actually builds against. The bindings should all rely on the ButterKnife runtime so they compile consistently and keep click debouncing.

CountryCodeActivity_ViewBinding finds the close view through ViewFinder.findRequiredView and attaches an anonymous ClickListener whose doClick calls target.onViewClicked(). Both helpers come from the package g. Other bindings pull identically named helpers from binding and app.binding. That looks like one scheme that has drifted apart, and those classes are probably not defined in this project at all. The calls themselves already match ButterKnife's internal API: findRequiredView with a description string, castView with a class, and a listener that overrides doClick. So the cleanest fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener. Adding local shims for each stray package would keep three copies of the same code.

The bodies stay structurally the same, with only the qualifiers renamed. The constructor still binds only the close click and sets no fields. I still need to sweep the remaining bindings for the old imports. A test should check that clicking close calls onViewClicked, and that a missing close view throws with the "method 'onViewClicked'" description.